Several helpers in WhisperLinkUtil use parameter and local names that mislead the reader. In createProtocol the Connection is called `p`, and the MessageHandler being built is called `factory`. isCallback takes a ServiceDescription named `token`. describeDeviceCb takes a CallbackDescription named `service`. Each name suggests a different kind of object than the one actually used, which makes the code slow to read and easy to misuse. I want the names to say what each value is. Behaviour, signatures' types and log output should stay exactly as they are. This is a readability cleanup across the codebase.

createProtocol returns null for an empty protocol. For "bp" it returns a ProcessorTransport directly, and for "cp" or "jp" it builds a CompactProtocolHandler or JsonProtocolHandler. It holds the result in a variable named `factory`, even though nothing there is a factory; it is the handler. The Connection argument is `p`, which tells nothing. isCallback calls the ServiceDescription a `token` and reads only its serviceId. describeDeviceCb calls a CallbackDescription `service` while it formats the device, callback, channel and connInfo fields.

The fix is a pure rename. `p` becomes `transport`, `factory` becomes `handler`, `token` becomes `description`, and `service` becomes `callbackDescription`. These names match what the values are and match how nearby code names the same types. For example, the callback-registration code in the registrar names its ServiceDescription `description`. I could also restructure createProtocol, for instance by replacing the sequential ifs with a switch or returning early for every branch. The comment already explains that isSupportedProtocol only admits bp, cp and jp, though, and reshaping the control flow would mix a behavioural risk into what should be a no-op edit. So I keep the structure, including the early null return and the "[devicecb=null]" output, and change only identifiers.

Renaming a Java parameter does not affect callers, so no other call sites need edits. The same cleanup is happening in other classes, such as ConnectionServer and DeviceDispatcher, but those changes are independent. To test this, I should check that the existing tests still pass. createProtocol must still return null for an empty or unsupported protocol and the right handler type for bp, cp and jp. isCallback must still return false for null, and describeDeviceCb must still produce a byte-for-byte identical string.